The shared toolbar's state API is called with differently named arguments on every screen, so each fragment reads differently and the calls break whenever the toolbar API is tidied. The price range screen's toolbar call should use the same consistent argument names as the other screens, and behave exactly as before.

The price range fragment calls `getToolbar3().applyState` with named arguments `stateId`, `firstIconResId` and `toolbarListener`. Other screens use different names for the same ideas: `tag`, `toolbarTitle`, `leftIcon`, `rightActionIcon`, `rightButtonListener`, `searchListener`. The toolbar state API is moving to a single vocabulary: `name` for the state id, and `title`, `firstIcon`, `listener` and `rightButtonText` for the state. Every caller that passes these as named arguments has to follow, or it stops compiling. Here that means renaming the three arguments. The string "EDIT_ADDRESS_TOOLBAR", the title, the check icon and the listener body all stay as they are. I could keep old-name overloads or aliases for a while, but that would keep two spellings alive, and making them consistent is the whole point.

The `onFirstIconClick` override still has to be picked up through the single `listener`. A test should check that the price range toolbar shows the `pim_price_range` title and the check icon, and that tapping the icon still confirms the range without reporting a price change. Any remaining callers of `applyState` or `ToolbarState` that use the old names still need a look, including calls that pass the state name by position.